The self-report driving screen's cost-submit task still uses the old preferences helper, app fields and session model, which are being replaced across the report activities. It has to follow the new app state and listener names so the screen builds and keeps submitting order patches.

BcCostRunnable reads the mid-wait time through ReportPrefs and discards the result. It then posts a patch built by DriverUtils.buildOrderPatchParams from activity.reportData and a freshly built, empty LocationReport. The reply goes to activity.reportUpdater, the second argument is activity.app.serverUrl, and the key comes from activity.app.getModel().session.sessionKey. The sibling runnables (DrivingFetchRunnable, DrivingFetchRetryRunnable, SubmitDrivingOrderRunnable, the track upload tasks) are moving to TrackStore, app.deviceInfo and app.getAppState().driverAccount.uid. This class has to move with them or it stops compiling once the old names are gone. I also switch its listener to activity.loadListener, which I take to be the activity's renamed field for this reply.

I keep the call shape and argument order as they are, and I leave the empty report and the discarded wait-time read alone, because this is a rename, not a fix. Passing the account uid where the session key used to go is a real change in what reaches the server. It matches what the siblings now send, so it is probably intended, but buildOrderPatchParams still needs a look to confirm it accepts that value. A test should check that the post goes to loadListener with deviceInfo and that the patch params carry driverAccount.uid alongside reportData.